Code that works on a text document, such as the voice-input caret and table helpers, the word-processing window and hit testing, cannot reach what it needs from the document object. Today it can only get the raw content, the handle, the worksheet and the change listeners. It also needs the text story, the editing state (ranges, caret, selection, pages), the word view, the element structure, page view, edit permissions, drawing layer, and the table and shape managers. Each should come straight from the text document, so callers stop carrying these pieces around separately.

Right now TextDocument holds the app context, the handle, its content story, a worksheet, a modified flag and a listener list it notifies through stateChanged. Nothing else hangs off it. Callers that want a caret, a page index, an element at an offset or the view that hit tests run on have nowhere to ask. The new helpers, like VoiceInputUtil.getBoundary(TextDocument, long), and the new WordDocument wrapper expect to get there from the model.

I'll make the model the place these pieces hang from. getModel returns this, so code written against the window-side WordDocument can ask either object the same way. getBody delegates to getContent, so the text story stays in one place. TextEditor and WordDocumentView can be heavy and many documents never use them, so I create each on first use and keep it. PageView, Permissions, TableManager and ShapeManager are cheap, so they are final fields built with the document. TableManager and ShapeManager get this, which means their constructors must not call back into a document that is only half built. I still need to look at both. getLayerId returns 0 for now. X() builds a fresh ElementTree on every call, which is fine because it only wraps the document and has no state. de() is the name hit-testing code uses, and it returns the same view as getView.

Lazy creation is not synchronized. I'll need to check that these documents are only touched on one thread. A test should pin down that getTextEditor and getView each return the same instance every time, and that de() is that same view. It should also check that getModel is the document itself, that getBody matches getContent, and that ElementTree.av() binds to the document's handle.